When a user leaves the forum app and comes back to it later, nothing happens: the pop-up advertisement that the ad settings call for is never shown on return. It should appear when the app truly returns from the background, but not when the user only moves between its own screens or rotates the device. A push ad link should also be able to make a chosen screen show the pop ad at once, or to suppress the ad for that return. Without this, the configured pop ads get no exposure during normal use.

The base activity that most of the app's screens extend handles page stats in onResume/onPause, the action bar and network state. It has no idea whether the app as a whole is in the foreground. Each activity only sees its own lifecycle, so nothing can tell "the user came back to the app" apart from "the user opened another screen". I need a signal shared across the whole process, and the place to keep it is this base class.

I'll keep a static count of started activities. It goes up in onStart and down in onStop. When it drops to 0 in onStop and the stop is not a configuration change, I set a static sInBackground flag. On the next onStart, a count of 0 plus that flag means a real return. Then I check AdManager's isShowPopAdvNextTime and call a new overridable hook, onSwitchFromBackground. I reset the flag before bumping the count. I prefer a hook with empty default behaviour over showing the ad everywhere: only some screens have a sensible anchor view. Those subclasses call initAdvPopWindow and then showAdvPopWindow with their own view. The base class holds the AdvertisePopWindow so it can dismiss and destroy it in onDestroy, which avoids a leaked window.

Push links need two extras. If "force_show_adv" is true and "show_ad_activity" names this exact class, the hook fires at once, with no background check. If "show_ad_activity" is "NOT_SHOW_POP_ADV", the ad is skipped for that return. I strip both extras in onStart so they apply only to the first start. Otherwise they would fire again every time the screen comes back from the background, since getIntent keeps the same intent. The isChangingConfigurations guard matters on rotation: the count briefly reaches 0 between the old instance's onStop and the new one's onStart. Activities that don't extend this base class are not counted, so a trip through one of them may look like backgrounding. I should check which screens are outside the hierarchy.

Subclasses need to override onSwitchFromBackground, and I should check how AdManager decides isShowPopAdvNextTime. Tests should cover four things:
- Home then back shows the ad once.
- Moving between screens and rotating show nothing.
- The force extra triggers only on the named class and only once.
- NOT_SHOW_POP_ADV suppresses the ad.